The earnings share link on the income screen identifies the user with an encoding of their session token and goes over plain http. The link should name the user by their invite code and use https, so shared links never carry the session token.

Right now ShouZhiActivity reads the "token" preference, base64-encodes it into base64Token, and appends it to an http share URL. Anyone who receives the link gets the user's session token in only lightly encoded form. What the landing page really needs is the inviter's identity, and that is the invitation code. I'll parse the stored "user_bean" JSON into a UserBean with GsonUtils and use getInvitation(). That matches what InvitingDisciplesFragment already shows in its share title, and that fragment's link needs the same fix. I'll drop the EncodeUtils import and the base64Token field.

If user_bean is missing, fromJson probably returns null. I fall back to an empty string rather than crash. The test should store a user_bean with a known invitation and assert that the link ends with the https URL carrying inviteCode=AB12. The sibling friends tests need the same expectations.